The payment client class has become hard to read and maintain. The field holding the decrypted DNS server list has a generic name that hides its purpose. Simple strings are built through long StringBuilder chains. The pay-result reporting parameter carries a typo, and the IP lookup routine keeps redundant variables and an unused import. I want the class tidied so its intent is obvious, with exactly the same runtime behaviour: same host URLs, same cache key and contents, same report parameters, same extracted IP. The aim is to make future changes to this payment path less error-prone.

The class keeps a field named `jsonObj`, commented as storing JSON data. In practice it only ever holds the decrypted DNS configuration. `getHost()` loads it from `mCache` under the key "dnsJsonObj". The DNS response handler assigns it after decrypting the payload and reads "timeOut" and "dns" from it. The request dispatch path tests it for null to decide between requesting the DNS list with `getStringRequestDns` and reporting -1000 through `mEvent.on_Result`. Because the name says nothing about that role, the null check there reads like an arbitrary condition. Renaming the field to `dnsJsonObj` matches the cache key it mirrors and makes each use self-explanatory. The cache key string itself stays "dnsJsonObj", so anything already cached keeps loading. The field has no access modifier, so I still need to check that nothing else in the package refers to it by its old name.

The host list in `getHost()` and the log calls build short strings with `new StringBuilder(...).append(...).toString()`. Plain concatenation produces the identical strings and is far easier to scan, so I'll use it throughout. One case needs care: the response log wraps `response` in `String.valueOf` before appending a space. Concatenating `response + " "` yields "null " for a null response, just as the old form does, so nothing observable changes. I am not touching the contents or order of the host entries, only how each string is assembled.

The `reportPayResult` parameter is spelled `payCoded`, which looks like a typo for `payCode`. It is only read when filling the "payResult" query parameter, so renaming it inside the method is purely local. Callers pass it positionally and need no change.

In the IP lookup thread, the code declares `infoUrl` as null outside the try, then assigns it inside. It also holds an intermediate `URLConnection` only to cast it to `HttpURLConnection` on the next line. I'll declare the URL where it is created and cast the result of `openConnection()` directly. That makes the `java.net.URLConnection` import unused, so it goes. The bracket extraction currently writes the substring into `line` and then copies it into `ip`. Assigning straight to `ip` is clearer. `line` is still declared and is probably the loop variable for reading the response. I should confirm nothing after the extraction reads `line` expecting the substring, since it will no longer hold it.

I considered going further, for example collapsing the repeated host additions into a loop over an address array, or restructuring the DNS fallback. That would change more lines than the readability goal needs and invites accidental behaviour differences in the payment path. Keeping this to renames and equivalent expressions keeps the change easy to review.

A test should confirm behaviour is unchanged. `getHost()` should still produce entries of the form scheme, host, colon, and a port drawn from `portArr`, followed by any "dns" entries from a cached object. A DNS payload that decrypts successfully should populate the list and be stored under "dnsJsonObj" with `timeOut * 60`. With the DNS object absent, dispatch should still fall back to the DNS request, and with it present it should report -1000. The report request should carry the given code as "payResult". Bracketed text in the IP page should still land in `ip`.